The shared test helper for "a pull fails while its endpoint is down" does not check enough and is not used everywhere. The base-class helper for pulling up a list never checks that the loading dialog has closed, and it also does the retry pull itself. Meanwhile some test classes keep their own copy of the same steps, and one of those copies does check the dialog. Every failed pull, up or down, should be checked the same way: the pull ends and the loading dialog is gone. The retry should be visible in each test, so that a spinner or dialog left stuck after a network error cannot slip past.

Today the SocialTest friend-list tests call `pullUpAfterAFailedPull`. It adds the endpoint to `server.down`, pulls up, waits until the list stops refreshing, removes the endpoint and then pulls up again. It never asserts that the loading dialog closed. StoreTest already has a private `pullFails` that does assert this with `ShadowDialog.getLatestDialog().isShowing()`, and it works in either direction. AccountTest and SaleTest write the same down/pull/wait/clear steps inline. I plan to move `pullFails` into AppTest as the one protected helper, taking the list, the direction and the endpoint. It will remove only that endpoint, not clear the whole set, and it will not pull again. I am not just adding the assertion to the old helper, because that would keep its built-in retry, and it only pulls up, while the Store and Sale cases pull down.

In SocialTest, both friend-chooser call sites become a failed upward pull on `MY_FRIENDS_LIST` followed by an explicit `pull(..., false)`. After that the existing wait for 12 rows checks that the retry loads the next page. One risk is that `getLatestDialog()` returns null if no dialog was ever shown. The friends lists in FriendsChooseActivity2 probably show a loading dialog on first load, but I should check, because otherwise the helper fails with an exception instead of a clear assertion.

While I'm in the file, the chat photo/voice test builds the MessageDetailActivity intent by hand after logging in. I want it to use the `chat()` helper instead, which probably logs in and opens the chat with member "2". That means login now happens after the records are inserted. I need to confirm that logging in does not clear `ChatRecordManager` data for user "1", or the wait for two rows would stall. The tests should pin down three things: the failed pull ends, no dialog stays open, and the retry brings in the expected rows.